When a user applies for a refund, the reason they type and the amount they edit never reach the server. A plain refund sends only the order id, and a return-and-refund drops the reason. The server records refund requests without what the user entered, so both fields should be sent for both refund types.

Today getRequestBody branches on whitchOne. For 1, the plain refund, it puts only "id". The other branch already puts "id", "mId" and "refundAmount", parsing the edited et_amount text into a Double, but it never reads the reason field et. So a user can fill in both fields and the request ignores them. I'll have both branches read the reason from et, trimmed, and the plain-refund branch parse refundAmount the same way the other branch already does, as a JSON number rather than the amount extra.

Double.valueOf throws NumberFormatException on empty or non-numeric text. In the plain-refund branch I'll catch it next to JSONException. The reason is put before the amount, so a bad amount leaves "id" and "reason" in the body and only refundAmount goes missing. The other ApplyRefundActivity variant needs the same treatment. A test should set the reason and the amount on a plain refund and check that the server's refund record has both.